The SQL Server 2005 dialect pages queries wrongly in several cases. A query that uses the predefined paging placeholders is not processed when the offset is zero, so the first page comes back with the placeholders still in it. The check for an existing sort alias matches partial names, so "as total" also matches "as totalCount". Any ORDER BY expression whose text ends in "desc", such as a column named "xdesc", is sorted descending. A UNION ALL found later in the query turns an earlier plain UNION into UNION ALL and changes the results. Each case should give the paging and result set the query asks for.

Right now getLimitString hands every offset-zero call to the superclass before anything else runs. The LIMIT-PREDEF check lives in handleSpecialCases, which only runs after that early return. So the first page of a predefined-paging query never gets its :topMax and :rowMin placeholders replaced. The fix is to run handleSpecialCases first and only then fall through to the offset-zero path. Plain queries at offset zero still use the superclass TOP as they do now. The Javadoc has to say that the predefined prefix is always handled, whatever the offset.

The alias check uses StringUtils.containsIgnoreCase(stmt, "as " + sortExpression). That is a bare substring test, so sorting by "total" is taken as aliased when the SELECT has "as totals". The wrapper then orders by a name that does not exist. I want a match that is case-insensitive and stops at a word boundary. A regex built from Pattern.quote(sortExpression) plus a negative lookahead for a word character does this, and quoting keeps dots, brackets or parentheses in the expression literal. I only guard the end with the lookahead. The start still matches any "as " substring, just as before, so something like "has total" could still match. That gap is not part of this fix.

The DESC detection uses endsWith("desc"), which catches column names like "xdesc" or "nodesc". Requiring a space or a closing parenthesis before "desc" covers "col desc" and "func(x)desc" and skips identifiers. A tab or newline before the keyword would now be missed. The order expressions are probably already split and trimmed, but that case should go in the tests.

For unions, the loop searches for " union " after the current FROM, then separately asks whether " union all" appears anywhere after that FROM. With "A union B union all C", the first join becomes UNION ALL even though it is a plain UNION. The join should follow the union at unionIndex itself, so I check lcStmt.startsWith(" union all", unionIndex). " union all" begins with " union ", so indexOf(" union ") lands on the same index in both cases and the startsWith test is exact. The comment above it needs rewriting to describe this per-union behaviour.

Tests should cover the following. A LIMIT-PREDEF query at offset zero comes back with both placeholders replaced. A non-predefined query at offset zero still matches the superclass output. ORDER BY total against "as totals" gets a generated __hibernate_sort_expr_ alias, while "as total" and "AS TOTAL" keep the alias. An order column ending in "desc" without a separator stays ascending, while "x desc" and "max(x)desc" go descending. "A union B union all C" produces UNION then UNION ALL in that order, and the reverse arrangement works too.